The binding classes name their bound item's type inconsistently. They import ListPresenter from several different packages, including presenter, items, lists and app.action. This file uses presenter.ListPresenter. All bindings and click listeners should agree on one item type, so that layouts and their handlers compile against the same contract.

Right now ExpandableFormBinding holds a public mItem typed as presenter.ListPresenter and declares an abstract setItem taking that type. Its siblings point elsewhere for the same role. SearchListBinding7 also imports presenter.ListPresenter. ItemManagementListBinding uses items.ListPresenter, TabListBinding6 uses lists.ListPresenter, and several listeners use app.action.ListPresenter. A subclass that stores into mItem, or hands mItem to a click listener expecting another ListPresenter, is probably mismatched. My plan is to settle on one type, app.action.ActionDispatcher, and retype everything to it. I'm choosing this over picking one of the existing ListPresenter packages, because the listeners call actions such as submitAction and finishScreen, so dispatching actions is what the type actually does.

In this file only the import, the mItem field and the setItem parameter change. The constructor and the odd, off-by-one parameter-to-field assignment stay as they are. The concrete subclass that overrides setItem needs the same signature change, and its caller still needs a look. A compile of all binding classes is the main check. A test should confirm that setItem stores the dispatcher and that the click listeners receive that same instance.